The helpers that dialogs built on SelectionGroup call to paint themselves have names that don't match what they do. The scrolled-list calls are named as if they only set a clip, and the background call has a vague name. The code should read as what happens on screen, and the painting itself must not change.

Today this dialog's paint draws its background with drawBorderSimple(painter, 0, 0, width, height, -11, 55, 56). It draws the title, then wraps the visible lines between beginClip(painter, listBox) and endClip(painter). The comments there already say "Start the scrolled list area" and "End the scrolled list area", so the clip names hide that a scroll region is being entered. I'm giving the SelectionGroup helpers names that say what they do: drawFrame for the background, and beginScroll/endScroll for the list area. Every subclass has to follow, including the other SelectionGroup dialog that uses a scroller with cellSize rows.

One edge case is the overload. This class already calls a three-argument drawFrame(painter, originalTranslateX, originalTranslateY) to reset translation before the OK button, and that call stays. The eight-argument background form has to resolve to the frame-drawing helper and not to that call. The other panel classes getting similar renames use a different base class and different mappings, so I treat them separately. A test should confirm the build compiles and that both dialogs render the same frame, title, scrolled lines and OK button as before.